Calls to procedures with a string output argument go through an extra scalar temporary. The value is copied into it, then into the one-element array, then copied back out after the call. This happens in the period-close procedure and its siblings. The temporary is unnecessary state that makes the call sites harder to read. The calls should read and write the array directly, with identical results.

In pmip074, Gx_msg is copied into GXt_char1 and from there into GXv_char2[0] before pgsp070 is called. Afterwards GXv_char2[0] is copied back into GXt_char1, and only then is it concatenated into "Processamento executado com sucesso. Novo período é ". The scalar field adds nothing. GXv_char2 is the by-reference carrier and already holds the result. So I'm assigning Gx_msg straight into GXv_char2[0] and reading GXv_char2[0] directly in the message. I'm also dropping the field declaration and its reset to "". The output must stay byte-for-byte the same, and since each intermediate assignment was a plain copy, it will.

The same pattern exists in pmip078, which passes AV11MsgFechamento to pgsp070, and in pmip080, which passes AV20ValLinha to pmip050 inside a loop. I'm making the same edit in both so the files stay consistent. In pmip080 the loop overwrites GXv_char1[0] on every iteration before the call, so no stale value carries over. A test should pin down the exact success message for a given date, and the exact "Unidade … data … . Período já fechado" text for a closed unit.